A message entry keeps its per-recipient encrypted keys, serialized under `enc_keys`, as `KeyInfo` objects. The rest of the handling is moving to compact JWE values for these wrapped keys, so the entry's model no longer matches what it should store and expose. The entry should hold, accept and return the per-recipient keys as compact JWE values. The recipient keying, the `enc_keys` JSON name and the current accessor behaviour should stay as they are, so entries serialize and get consumed in the new form.

Today `MessageEntry` declares `encKeys` as a `Map<String, KeyInfo>` bound to `enc_keys`. `getEncKeys` hands out the live map, `addEncKeys` takes a map of the same type, and `getEncKey` returns null both when the recipient is absent and when it maps to null. `putEncKey` replaces any value already stored for the recipient. Every one of these is typed on `KeyInfo`. That is the mismatch: the value should be the compact JWE type, `JweCompact`, which the project probably already provides.

I am changing the value type in one consistent pass: the field, the getter, the bulk add, the single lookup and the put, plus the comments that name the type. I am not keeping `KeyInfo` internally and converting at the edges, and I am not adding parallel overloads. Either way the entry would carry two shapes for the same data, and the live map from `getEncKeys` would disagree with what callers put in. The JSON property name and the recipient keys, which are matched against `CertEntry.getDescription()`, stay the same. The state and modulus checks inside each accessor also stay as they are; they are unrelated to this.

Some things still need a look. Any callers that pass or read `KeyInfo` through these methods will no longer compile and need checking. Existing stored entries whose `enc_keys` values are in the `KeyInfo` shape may not deserialize into `JweCompact`, so I need to confirm how Jackson binds that type. A test should round-trip an entry through JSON with `enc_keys` populated. It should also check that `getEncKey` returns null for an unknown recipient, that `putEncKey` overwrites, and that changes made through `getEncKeys` show up in the entry.